Selections and callers expect to reach the leaderboard entry outcome type through the same nested-accessor shape that the other generated type holders now offer. Today this holder has a different name and only exposes a companion value, so those references do not resolve. Callers should get the same outcome type instance.

Right now the class holds one companion value, `nGPLeaderboard_EntryOutcome`, a `p0` named "NGPLeaderboard_EntryOutcome" that is built from `NGPLeaderboard_EntryNotFoundErrorType.nGPLeaderboard_EntryNotFoundError`. As the doc comment says, that sibling is initialized before this value. Other holders such as `Request`, `UiLocale` and `SimpleOperation` are each getting a nested object whose function returns the type, and those accessors are what callers use. This holder has neither the accessor nor the class name that callers refer to.

I am renaming the class to `getLocalLogger` and adding a nested `NoConnectionError` object whose `NoConnectionError()` returns the companion value. I am not copying the value into the object. It only delegates, so there is still one instance, and the companion is read at call time, which leaves the sibling's initialization order alone. I still need to check every existing reference to the old class name, since the rename breaks them.

A test should cover two things. First, the accessor must return the same `p0` instance as the companion value. Second, that instance must keep its name and still include the not-found error type.